ParentInfo is imported from many different packages across the epoxy component builders, for example app.layout, layout, app.builder, app.components and app.parentinfo. The builders should all use one shared ParentInfo from a single page-layout package. Until they do, the code is hard to follow and refactoring it is fragile.

This builder gets ParentInfo from app.layout. In its build method it walks baseController.getConstructedLayout().allComponents() to find the first TvDetailHeader, and programId stays null if there is none. Other builders import the same concept from layout, app.layout, app.builder, app.components, app.parentinfo, app.parent, app.page or app.controller, and ThemeInfo and ConstructedLayout are spread out the same way. I'm moving all of these onto the pagelayout package. Once ConstructedLayout sits there, its component list is read through getAllComponents(), so this call site has to switch from allComponents().

I'm keeping the iterator loop and the first-match lookup exactly as they are. Only the import and the accessor name change, and the behavior stays the same. Sibling builders also move from ContentItem to ContentItem2. This file's loop probably needs a look to check whether it casts to ContentItem. A test should confirm that the first TvDetailHeader still supplies programId and that a page without one still leaves it null.